Some pooled weapons misbehave the second time they come out of the pool. The big box turns dynamic after its first drop, so on reuse it no longer falls by script. A re-used wrecking ball ends up hanging from more than one rope joint. A frost bomb that is tapped and released without being dragged stays stuck on the HUD instead of dropping into the scene and exploding. Pooled weapons should behave on every reuse exactly as they do the first time, and the weapon tests should cover these second uses.

The weapons test class already checks first uses. The big box test drops one box and confirms that it hurts a zombie. The wrecking ball test calls hurtsTheStrongest once. The frost bomb test checks the slow factor and the blue tint after a dragged drop. None of them takes a weapon back out of its pool, or releases a weapon without moving it. Those are the paths where state left over from the last use or from the HUD attachment stays in place.

I am fixing several causes in the weapon classes. BigBox needs to set its body back to KinematicBody when it resets, because the scripted fall moves it by hand and a body left dynamic would not follow that script. SwingingRope needs to destroy the previous weapon joint before it creates the new one and keep the new one in mWeaponJoint, so a reused ball hangs from a single joint and not two. FrostBomb and Grenade need their ACTION_UP branch to move the sprite from the HUD to the scene when mIsAttached is still true. Today only a move performs that handover. Both also get angular damping set back to 50 on reuse. I am keeping the same camera-centre check and the same setTransform that the move path uses, so a tap and a drag end in the same place. The WeaponManager and Handgun edits are related pooling cleanups and do not need new tests here.

In this file I am adding assertions to the existing tests instead of writing new ones, because each bug only shows up after the first use the test already performs. For the frost bomb I hang a second bomb, tap its centre, and assert with assertSame that its parent is the game scene. Then I play 4.5 seconds and expect the sprite to be invisible, meaning it went off.

For the wrecking ball I play 3.5 seconds so the first swing can finish and return to the pool, then pick up and use a second one. I find balls by walking the scene's children for Sprites whose texture region is mWreckingBallTextureRegion. I assert that each one's body has exactly one joint and that exactly one ball is present, so a leftover or duplicated ball also fails the test.

For the big box I play 8 seconds, use another box, and iterate the physics world's bodies through the private mPhysicsWorld field. I collect distinct BigBox user data in a set, because a box may own more than one body. I assert that each box's mBody is kinematic and that exactly one box exists. The waits are guesses at how long each weapon takes to recycle. If a weapon is not back in its pool in time, the test would fail because it counts the wrong number of objects, not because the bug is still there, so the timings may need adjusting.